Several Robolectric tests of the live room each repeat the same preparation by hand. Each one hands Robolectric the binders for the room player's and IM's services. Each one switches the network to Wi-Fi so the room does not first ask before using mobile data. Each one builds and sets up the LiveActivity, then clears the session afterwards. The copies are long and easy to let drift apart. They also bury what each test is actually checking. I want this one shared piece of room-hosting setup and teardown, used by all these tests. The route test should still prove what it proves today.

Right now LiveActivityRouteTest does its own hosting. An @After method, signOut, clears the ISession it gets from ServiceLocator2. At the start of the test body it takes the Application from ApplicationProvider. It creates VideoPlayService and NimService2 with Robolectric.buildService and registers their onBind results on the application's shadow, because Robolectric binds no service by itself. After routing, it sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager, then calls Robolectric.buildActivity(...).setup(). RoomNoticeTest and ViewerRoomTapTest carry nearly the same code, down to the same comments.

The issue is duplication, not a bug. Three copies of the binder wiring and the Wi-Fi switch already exist. Any change to how the room connects, such as another service to bind or a different network check, would have to be made in every copy. I want one JUnit rule that owns this. Each test then declares it with @get:Rule and asks it to open the room.

A rule fits better than a base class or a plain helper function. The teardown, clearing the session, has to run even when a test fails, and a rule's after step gives me that without each test remembering an @After. A helper inside the shared setup file would cover the opening but not the cleanup. A base class would tie the test classes together in a way the rest of the suite does not use. The rule is probably best placed next to the existing room setup code. That file will take over the imports this test gives up: ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NimService2, VideoPlayService, ServiceLocator2 and ISession.

Order matters. Today the service binders are registered before ViewerRoom.create(), and the Wi-Fi state is set just before the activity is built. The rule must register both binders before it builds the activity, and it must set Wi-Fi before setup() runs. Otherwise the room stops to ask about mobile data, and waiting for the fragments would hang. Robolectric resets shadows between tests, so the binding has to happen again for every test and cannot be cached. The rule runs inside the Robolectric sandbox under RobolectricTestRunner, so ApplicationProvider works there.

In this test class, the signOut method goes away and a host field holding the rule takes its place. The service and network lines in the test body disappear, and the activity comes from host.open(intent). The now-unused imports come out: After, Robolectric, ShadowNetworkInfo, ApplicationProvider, the Android service and network types, and ServiceLocator2 with ISession. Imports still used stay, such as shadowOf for nextStartedActivity. The test still sets the profile through Session2 itself and still routes from its own screen. RoomNoticeTest and ViewerRoomTapTest switch to the same rule.

For verification, this test's assertions stay as they are. Routing "mimolive://nml/viewer?id=…&source=test" must return 200. The next started activity must be LiveActivity. After waitFor, exactly one LiveContainerFragment must be present. If the rule skipped a binder or the Wi-Fi switch, the room would not reach that point, so passing here shows the rule does the same setup. Running the three converted classes in one process would also check that the session is cleared between tests.